In UpgradeManager2, a check that reports a newer version but gives no package to download never finishes for the listener. This happens when the info is null, upgradeFlag is 1 or apkUrl is empty, and callers wait forever. The check should end with a result saying no upgrade is needed, the same way the other upgrade manager already ends it.

When the query succeeds and needUpgrade is true, the code first stores updateInfo in mUpgradeInfo. It then returns early if the info is null, upgradeFlag is 1 or apkUrl is empty. On that path checkListener gets neither onCompleteCheck nor onCheckError. Any caller that waits for the check's outcome is left hanging. The existing comment even says outright that onCompleteCheck is never called there.

Before returning, I'll call checkListener.onCompleteCheck(mUpgradeType, false, null) if a listener is set. I pass false rather than an error because nothing failed. There is simply nothing to download, and that matches the other manager. I pass null instead of the stored info, and mUpgradeInfo stays assigned as before, so getUpgradeInfo and cancelUpgrade behave the same. The comments need rewording to match.

A test should serve an offer without a package URL and assert that the listener receives needUpgrade false and not an error. The test's tearDown should clear UpgradeManager2's listener.